The shopping cart screen no longer builds. Several of the views, adapters and data classes it uses have changed how they expose their state, including the ad view, price bar, VIP tip view, cart group adapter, balance data and cart item entity. Values that used to be set through setter calls are now assigned as properties, and the reverse has happened in places. The cart screen has to compile against these components again and behave exactly as before. That covers check-all, settlement, price display, VIP state and deleting items. Otherwise the cart is unusable in any build.

The cart fragment talks to its helper views and adapter in the style those classes used to expose. It calls `mAdView.setBelongPage(...)`, `vipTipView.setMCallback(...)`, `priceView.setOnCheckAllListener { }` and `priceView.setOnBalanceListener { }`. It reads the adapter's groups through a `data` property and assigns `checkVip` on the adapter. On `BalanceData` it assigns `checkVip`, and on a `CartListEntity` it assigns `isChecked`. The surrounding components have moved to a different shape, and these call sites probably no longer resolve.

Comparing with sibling screens being updated alongside, the pattern is consistent. The product details page now assigns `belongPage`, `mOnCollectShareCallback` and `mOnPlayListener` directly. `CartGroupAdapter` itself reaches its rows through `getData()` and sets delegate listeners as properties. So the ad view's page name, the tip view's callback and the price view's two listeners become property assignments. The adapter's list becomes a `getData()` call, which is probably a plain function now rather than something Kotlin maps to a property. The adapter's VIP flag goes through its own `setCheckVip(...)` function, which in turn sets `isCheckVip` on the delegate. `BalanceData` now names its flag `isCheckVip`. For the cart item I write through `setChecked(isCheckAll)` while still reading `isChecked` in the settlement filter. That split probably reflects how the entity declares the field, and I should confirm it against the entity before relying on it.

For the two listeners I could rewrite them as bare lambdas. I keep a label on each lambda instead, `setOnCheckAllListener@` and `setOnBalanceListener@`. The bodies probably contain early `return@setOnCheckAllListener` / `return@setOnBalanceListener` exits, such as after `dialogClose()` or when nothing is selected. Before, the label was implicit from the function name. With an assignment there is no function name, so without an explicit label those returns would stop compiling. Keeping the same label names means the bodies stay untouched.

Several places read the adapter's data: check-all, settlement, `setCheckAll` after each total-price update and after a list reload, and the delete observer. All of them switch to `getData()` with the same null-safe chaining, so a null list still short-circuits as before. In the delete observer, order matters. The `productId` is posted and the group's `count` lowered before `removePos` runs, because removal shifts indexes. The count is decremented only when it is not zero. None of that ordering changes. In the VIP reload block, `setCheckVip` must still come before `setData(groups)` and `notifyDataSetChanged()`, so rows bind with the right flag.

The same component changes ripple elsewhere. The product details fragment, the order list, the refund screens and both pay-success dialogs need matching updates. `GoodsGroupAdapter` and `CartGroupAdapter` now forward to delegate properties. The refund form's `getReasonText()` result needs a `?: ""` fallback where it is assigned to a non-null `String`. I also need to check for any other users of these components, for example other places that call `setBelongPage`, since they would break the same way.

The main check is that the project compiles. Beyond that, a test should pin down the cart's behaviour. Check-all should flip only rows that differ from the target state and have `limitStatus` "1", and send one update carrying their (group, item) positions. Settlement should collect exactly the checked items across groups. A negative payable price should show as zero, and a null one should stay null. The VIP flag should reach both the price bar and the adapter. Deleting the last item of a group should post that item's product id and remove the group without the count going negative.